Serializing a Category through the app's own Moshi adapter should work against the Kotlin model, which exposes its values through getters rather than public fields. Topics carrying a category need to round-trip through the forum API models, and tests should cover this.

Today the adapter's toJson writes each Category value by reading fields directly: createdAt, id, modifiedAt, slug and title. Category is probably a Kotlin class, so those backing fields are private and only getId(), getTitle() and the other getters are reachable from Java. I switch each read to the matching getter. I keep the intAdapter boxing through Integer.valueOf around getId(), the same JSON key names and order, and the null check with beginObject/endObject. The Topic adapter beside it also moves to the standard Intrinsics and moshi internal Util names, so the other generated adapters probably need the same look.

A test should read a Topic with a nested category, write it back, and read it again. It should check that the category id and title survive, since that path runs through this toJson.